Eight or more form screens (OutActivity, EnteringActivity, ReportActivity, SendoutActivity, and others) each carry an identical copy of the logic that handles a failed photo upload. Any fix to that logic has to be repeated in every screen and can drift between them. The wanted outcome is one shared place that handles a failed upload, with every screen behaving identically.

Today showTheEventMessage in OutActivity looks up the event's key in picList split on commas. If the message is not "上传成功" and the key is found, it removes the image at that index from images and strips "key," from picList. It then re-adds the "http//11.png" placeholder if it is missing and calls mAdapter1.setNewData. The same block appears almost word for word in EnteringActivity, EnteringActivity1, ReportActivity, SendoutActivity, AddReturnActivity, StereotypeActivity, DyeingActivitys and LaunchActivity. I'll move it into a static helper on OssService. The helper takes the event, picList, images and the adapter, and returns the new picList. It returns a value because a Java String can't be reassigned through a parameter.

The helper has to keep the exact semantics. An unknown key or a success message leaves everything untouched and returns picList unchanged. The index from the split must still line up with images. Each screen drops its now-unused Arrays import. A test should pin down four cases. A failure on a middle key removes only that image and that key. A success changes nothing. An unknown key changes nothing. The placeholder is added only once.